The presenters still use the old name for the view they hold and the old package for the view interfaces, and the project is moving both to `mView`. Presenters such as PasswordSetPresenter must follow that move so the code builds again, with no change in what the view is told.

PasswordSetPresenter imports PasswordSetView from com.app.auth.account.view. On a password-set query response it casts the data to PasswordSetQueryBean and calls view.showPasswordSet with 1 when isPasswordSet() is true and 0 otherwise. The inherited reference is probably being renamed to mView in BasePresenter, and the view interfaces move to com.app.auth.account.mView. Until this file follows, it no longer compiles. A package segment named mView is unusual, but the import has to point where PasswordSetView now lives.

I am renaming throughout rather than adding a getter or alias under the old name in BasePresenter. That keeps one name for the field across all presenters and avoids a half-migrated state. SetLoginPasswordPresenter, RegisterPresenter, IdentityPresenter, ModifyBindCellPresenter and RegisterSmsPresenter need the same import and call-site edits, and SessionPresenter needs its LoginBaseView import moved to app.login.account.core.mView.login. Other presenters still need a look for any leftover `view` references. A test should pin down that behaviour is unchanged: a set password yields showPasswordSet(1), an unset one yields 0, and responses of other types produce no call.